The main controller no longer builds against the classes it drives. It calls members on the tab panel, the settings screen, the buddy list, the chat form and the server connection by names those classes do not offer. Main and ChatForm already use the current names, so the app as a whole does not compile. The controller should talk to its collaborators through their real APIs, with unchanged behaviour. Chat tabs should be labelled from the contact's nickname when the capability that selects the other label is absent. The comment about how the buddy-list tab is skipped should match the method name.

The controller sets up a TabbedPanel for contacts, a SettingsScreen used for themes, and a BuddyListScreen as tab 0. From there it opens chat tabs, asks the server for chats and avatars, and fills the settings screen with theme entries. Throughout, it uses names such as setPaddingX, clearEntries, showScreen, addEntry, requestAvatar, openChat, openOfflineChat, setName and displayName. The other classes already use a different vocabulary. ChatForm calls contactList.removeTab and setActiveTab, uses statusBar.setIcon, and reads contact.text as the nickname. Main walks tabs with getTabCount and getTab, and calls core.onShow. So the mismatch sits in this file, and the fix is to rename call sites, not to add shims.

Renaming the call sites is better than adding alias methods to TabbedPanel, SettingsScreen or the connection. Aliases would leave two names for each operation. The other callers have already moved to the new names, so only this controller is out of step. For each call I pick the counterpart with the same meaning. Padding becomes setMarginX and setMarginY. clearEntries and showScreen become reset and onShow. addEntry becomes append with the same LabeledEntry and false argument. Every avatar request becomes sendImage with the same 32 by 32 size, the method ChatForm already calls. The tab label comes from setLabel, as CreateGroupScreen now does. chatList.onShow becomes restoreCommands.

The connection calls need the most care. The offline branch, reached when the index is 1, goes to sendRequest when capability 256 is present. The normal branch goes to sendPresence. Both take groupId and item.text2. I still need to check on the connection class that these are the operations that open an offline chat and an online chat, and that the argument order is the same. A wrong pairing would compile but open chats the wrong way.

I am also renaming findContact to findChat, since it returns a ChatForm, and I update the constructor comment that refers to it. The search should still start at index 1, skip tabs that are not ChatForm, and match on both text2 and code. getOrCreateContact calls it first and returns early on a hit, so that early return must stay the same. The tab label stays text2 when capability 32768 is set. Otherwise it uses item.text, the nickname, because ImageItem offers no displayName under the current naming. That is also the field ChatForm uses in its title bar.

Other callers need a look. Main calls core.onShow, core.showProfileScreen and MainController.create, and anything outside this file that still uses findContact must move to the new name. The fetchThemes comment depends on the reset happening before requestThemes, so that addSettings appends to an empty list. I keep that order.

The first test is that the project builds. Beyond that, a test should show four things. getOrCreateContact returns the existing ChatForm on a second call rather than adding another tab. findChat never returns tab 0. addSettings with no equal to 2 reads indices 1 to 4 and appends two entries after fetchThemes has cleared the screen. A new chat tab takes text2 when capability 32768 is present and the nickname when it is absent. A last test should check that the offline branch only sends its request when capability 256 is present.